The bus-route screens need to handle web service responses by request code with a switch for bus-wise, time-wise and place-wise routes. Today these codes in Webservice are plain mutable statics. Java will not accept them as case labels, so that dispatch cannot compile.

In Webservice, every request code is a public static int without final. DISPLAY_BUS_WISE_ROUTE_CODE (124), DISPLAY_TIME_WISE_ROUTE_CODE (125) and SELECT_PLACE_WISE_ROUTE_CODE (127) are therefore not compile-time constants. A switch on the response code in the route-handling code, probably in another file, rejects them as case labels. Marking just these three final fixes that, and the values stay the same. Making every code in the class final would be tidier, but it touches a lot of unrelated code, and some caller might assign to one of them, which would need checking first. The other choice is an if/else chain, which avoids the problem but is clumsier to read.

One thing needs a look. DISPLAY_BUS_ROUT_TIME_SLOT_CODE is also 125, the same as DISPLAY_TIME_WISE_ROUTE_CODE. Responses for the two requests could be confused wherever both arrive through the same callback. I also need to confirm that nothing writes to the three fields I am making final. A test should check that each of the three route responses reaches its matching branch.